The in-app web page screens have drifted apart. The shop/product page has a share button, switched by a "can_share" extra, that hands the page to the share sheet. The H5 special screen keeps its own separate web view. We want one plain web page, with a title, a back button and the loaded URL, and no sharing. Specials should show through that same page view.

Today ProductInfoWebActivity keeps the "url" and "title" extras in fields. It shows or hides the action view from getBooleanExtra("can_share", true), so the button is visible unless a caller passes false. It also wires the action view to an OnekeyShare sheet built from those fields. I am dropping the action view handling, the share click case and the OnekeyShare import. The activity then reads "title" straight into the title view and loads "url" straight into the web view. Without the fields there is nothing left to share. Some callers leave the title out, and the doc comment should say so. Any callers that still pass "can_share" or expect the button need a look. The extra becomes meaningless once the button is gone.

For the test, I drop the assertion that the action view is GONE for the preview. The activity no longer sets that view's visibility, so the assertion would be pinning something the screen stops managing. SpecialWebActivity should probably render through the same page layout, so the test finds its web view under product_info_webview instead of special_webview. Both cases should still pin the title text and the last loaded URL, since those are the behaviour that remains.